The hit-test geometry in di34 is cluttered with explicit casts around the half-span `sj / 2` and the degree constant 180. This makes the angle math hard to read. It should read plainly while the edge point and the hit decision stay exactly as they are.

Today the start-edge point `x2`/`y2` is computed from `(arc - (float)(sj / 2)) / (float) 180`. The hit check compares `角度2` against `(double)(sj / 2)`. In each case the cast is applied after `sj / 2` has already been evaluated, so it cannot change how that division rounds. It only widens the result, and Java's numeric promotion does that anyway. `角度2` comes from `Math.abs` plus `角度3`, so it is floating-point. Comparing it with `sj / 2` promotes that operand automatically. Dropping the casts therefore keeps the same values, as long as `arc` is floating-point.

That is the one assumption I still need to confirm. If `arc` and `sj` were both int, the expression without casts would fall into integer division by 180 and truncate the angle to a whole multiple of 180 degrees. Any truncation of odd `sj` values behaves the same with or without the casts. A test should fix `x2`, `y2` and the boolean result for a few `arc`/`sj` pairs, including an odd `sj`, and check they match the current outputs.